The binder stub in IPermissionManagerApi decides which transactions carry an interface token, and which one is the descriptor query, by comparing against bare numbers. Readers can't tell what those numbers mean. I want the framework's named transaction constants used instead, with unchanged behaviour and in step with the other AIDL stubs.

Right now onTransact calls enforceInterface only when the code lies between 1 and 16777215. It answers the descriptor query when it sees case 1598968902. These values are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The literals work, but a reader has to know the Binder protocol to check them. They can also drift from the framework's meaning without anyone noticing. Using the constants keeps the bounds inclusive on both ends and the case label identical, so dispatch does not change. The comment loses its hard-coded range, because the constant names now carry that meaning.

The same literals appear in the ScenarioCallback, IResultManager and IOnClickManager stubs, so I change them together for consistency. Since IBinder.INTERFACE_TRANSACTION is a compile-time constant, it is still valid as a switch case label. A test should check two things. A descriptor query without a token returns the descriptor string. A call with code 1 still enforces the token and dispatches as before.